The first writer flow only accepts the watch's original current-parameter reply (kind 2). Newer watches answer with the second parameter form (kind 6), which the other writer flow already handles, so this flow aborts as "invalid current parameter data". Please make it accept both forms. Also, a reply that reports a sector data size of zero should be rejected rather than used. The flow should not hang when the watch goes quiet after the air data information is sent. A failed connection-parameter write should stay failed. And writeCourseData with null data should not crash when no callback is set.

Right now the MSG_CHANGED_CONVOY_CURRENT_PARAMETER case in the first handler casts the value to ConvoyData. It rejects anything whose getKindOfData() is not 2, or whose MTU is not positive, sector data size is negative, or offset sector is negative. It then feeds mWriteData.setCurrentParameter with MTU, sector size and offset sector. The handler further down in the file (around the second current-parameter check) already treats kinds 2 and 6 as valid. So the kind-6 path clearly exists in this class, and MSG_CHANGED_CONVOY_CURRENT_PARAMETER_2, setCurrentParameter2 and getCurrentParameter2DataSizeForCrcCalc are probably already defined and used there. I still need to check that before relying on them.

The simplest fix is to let this case fall through from MSG_CHANGED_CONVOY_CURRENT_PARAMETER_2 as well, and widen the kind check to 2 or 6. For setting the parameter I branch on the kind. Kind 2 keeps calling setCurrentParameter exactly as before. Kind 6 calls setCurrentParameter2, which also takes the CRC-calculation data size. I could have split kind 6 into its own case. But everything around the parameter call is identical: the MTU goes into mResultInfo, the offset is computed as sector size times offset sector, and the air data information is requested. So one shared body with a small branch avoids copying that logic. The rest of the block, including the early bail-outs between validation and setting the parameter, stays as it is.

The sector-size check is off by one in both handlers. It uses "< 0", so zero passes, and zero makes the computed offset always zero regardless of the offset sector. The writer probably also divides by or loops over the sector size elsewhere. I tighten it to "<= 0" in both places so the two flows agree, and a zero-size reply goes straight to MSG_INTERRUPT_ABNORMAL.

For the hang: the case begins with removeMessages(MSG_INTERRUPT_NORMAL), which cancels any pending watchdog. Then it calls requestWriteConvoy with the air data information and breaks without re-arming anything. If the watch never answers, nothing ever ends the session. After the request I schedule MSG_INTERRUPT_NORMAL with WAIT_WATCH_TIMEOUT_TIME, matching how the timeout constant is presumably used elsewhere. The next message that begins with removeMessages will cancel it as usual.

In MSG_FINISH_WRITE_CONVOY_AIR_DATA_INFORMATION the state is unconditionally reset to WriteConnectionParameterState.START. If the connection-parameter write had already failed, that overwrites FAIL, and the later logic probably treats the connection as fine. I only move to START when the current state is not FAIL. Separately, writeCourseData calls mCallback.onFinish() on null input before checkClassVariable() runs, so a null callback throws. I guard that call with a null check.

Tests should cover these cases. A kind-6 reply on the first flow should reach setCurrentParameter2 with the CRC size and then request the air data information. A kind-2 reply should still use setCurrentParameter. A zero sector size should cause an abnormal interrupt in both handlers. With no watch response after the air data request, a normal interrupt should fire after WAIT_WATCH_TIMEOUT_TIME. A FAIL state should survive the finish-air-data message. And writeCourseData with null data and a null callback should return quietly.